In the old design, which is what PL starts in, the prematch tab of the main shell opens nothing. It should open the sports list, and tapping a sport should open its competitions the way it used to. The view models these screens need must be resolvable from the prematch Koin module. Without them the old-design prematch flow is broken.

Today the Navigation prematch entry returns PrematchSportsContainerFragment when persistentData.isNewDesign() is true and null otherwise. That is a placeholder waiting on job E5. Once the old branch returns FilterSportsFragment.newInstance(filter), that fragment and FilterLeaguesFragment will resolve their view models through Koin. prematchModule does not declare any of them yet. It does hold FilterStore, MatchNotificationManager and the event-start entries. So I register PrematchSportsViewModelFactory, FavouriteSportsDefinition and FavouriteCompetitionsViewModelFactory as viewModel definitions, and add FilterManager as a single, since the old lists probably share that filter state. I reuse the existing definitions from cz.pelvalin.fortuna.di rather than writing new lambdas, so construction stays in one place. I still need to check that no other loaded module declares the same types, because that would clash.

The test should boot from LauncherActivity, switch to the old design, and open the prematch tab. It should then assert that FilterSportsFragment lists the stub backend's sports, and that picking a sport shows FilterLeaguesFragment with that sport's competitions.